After a screen rotation or any other configuration change, Android rebuilds the feed fragment and the app crashes, because the fragment has no no-argument constructor. Even without the crash, the fragment would lose the tag it was filtering by. The feed should survive re-creation and keep showing posts for the same tag.

Right now FeedFragment has only a constructor that takes a String tag, sets this.tag and creates the posts list. onCreateView then reads this.tag into a local variable for the fetch. When the system restores a fragment, it calls the no-argument constructor through reflection. There isn't one, so restoration fails. If I only added an empty constructor, the tag field would be null in the rebuilt fragment, and the request body would carry no tag. Fields don't survive re-creation; the arguments Bundle does.

So I'm adding an empty constructor that still initialises posts. The tag constructor will also put the tag into an arguments Bundle under AppPrefs.tagKey. onCreateView will read the tag back from requireArguments() and assign it to both the field and the local. That way the normal path and the restored path take the tag from the same place. I'm not switching to a static newInstance factory, because callers already use the tag constructor and keeping it avoids touching every call site.

The empty constructor sets no arguments, so requireArguments() would throw if something built the fragment that way directly. I should probably check that callers always pass a tag. ProfileFeedFragment, EditProfileFragment and FollowingFragment get the same treatment. CommentFragment and OpenPostFragment gain empty constructors and null-guard their callbacks. A test should rotate HomeActivity and check that the rebuilt fragments still show the same data.